On the live detail screen, a start time on the same day of the month but in another month or year shows as "today" (今天). Sharing a live also sends its picture address as the text instead of its description. Both should be corrected, with tests.

Right now compressDataTime only subtracts getDate() values, so month and year are ignored. A date exactly a year ahead reads as 今天, and the 31st-to-1st rollover never reads as 明天. I'll count whole calendar days between the two midnights and round the result, so a 23- or 25-hour day doesn't push it off by one. I'll also fix the doc comment. In shareShow, the image URL and the description are passed to ShareHelper.share in each other's places. Judging by which value ends up in the chooser text, the fix is probably to swap those two arguments.

In LivingDetailTest I'll build a date one year from now and expect month/day built from that same Calendar. That keeps the check valid whatever the current date is, including Feb 29. For sharing, I'll clear earlier started activities, call shareShow, and read EXTRA_TEXT from the chooser's inner intent. It should contain the fixture's description, 秋季马拉松直播, and not live_head.jpg.